Every call into the DateHelper companion helpers, such as formatDateRange, has to pass the companion object itself as an extra first argument. This is noisy and error-prone: callers pass different receivers, including DateHelper.companion, DateHelper.Companion, DateHelper.INSTANCE and local variables. Callers should be able to pass only the real inputs (context, dates, strings), with the same formatted results in every screen.

Right now SelectorWeek calls DateHelper.Companion.formatDateRange(DateHelper.companion, context, start, end) in three places: setWeekSelector, refreshSelectedLabels, and the method that sets endWeek and weekIndex. The companion reference does nothing useful at the call site. It is only a leftover receiver parameter. The same pattern shows up in other files for formatTimeShort, parseDateTime and normalizeNameNoCommas, and the receiver differs from file to file: DateHelper.companion, DateHelper.Companion, DateHelper.INSTANCE, and locals like companion2 or companion3. Those locals probably all point to the same object. Still, the variation suggests an argument that could matter, and it makes call sites harder to read. So I'll make these helpers take only their real inputs, and update every caller in the same pass so nothing fails to compile.

Another option is to keep the extra parameter and just standardise what gets passed. That still leaves a meaningless argument at every call site, so I'd rather drop it. Some files, like FormFragment, keep a local companion that may become unused afterward. Those need a look but don't affect behaviour. Nullable inputs, such as a possibly-null getBeginDateTime passed to formatTimeShort, must still be accepted exactly as before. A test should pin down that formatDateRange gives identical text for the same context and dates. This matters because ViewActionListener compares that text with rangeText to find the selected week.